The homepage image request still resolves images through the old storage and URI helpers. The rest of the app is moving to the shared image utility package. Route the download-and-resolve step through that shared utility so image storage is handled in one place. Callers should still receive a file Uri.

Right now ImageUriRequest.loadUri asks ImageFileStorage.fetchImage for a path using imageName, imageType and the context. It then turns that path into a Uri with UriFactory.fromPath. The homepage loader is being moved off the same helpers: its cache lookup now builds the path from ImageUtils.getStorageDirectory and getImageExtension, and it wraps the existing File with Uri.fromFile. Keeping the request on ImageFileStorage would leave two storage code paths, and they could drift apart in directory or extension.

So I plan to call ImageUtils.downloadToStorage with the same three arguments and wrap the returned path in a File, then use Uri.fromFile. That also drops the UriFactory dependency, as the loader does. I still need to check that downloadToStorage returns a path string and throws on failure, not null, so that onRequestFailure still fires. A test should check that the Uri for a downloaded image points to the same file the loader's cache lookup finds.